The shot-flow restore code is hard to follow because its local names don't match the steps they describe. Draft restore builds the step-state flags from values called step2Id, step3Parameters, step3Taste, step4 and step2Complete, which suggest the wrong step numbers and meanings. Readers need names that say which step each flag covers and whether it means "filled" or "enabled", with no change in behavior.

In applyWorkingDraft I compute several booleans and pass them positionally into ShotFlowStepState. The logic is fine, but the names mislead. step2Id is true when any enrichment field is set (description, website, price, tags or photo), so it means step 2 has content. step3Parameters checks shotParamsDraft. step3Taste checks draft.tasteEval, which is really step 4's data. step4 checks aiRecommendation, which belongs to step 5. step2Complete is hasCoffeeBasics && step3Parameters, which reads as a gate for step 4. The comment above the constructor call already warns that argument order must match, so wrong names make a mismatch easy to miss. I'll rename them to step2Filled, step3Filled, step4Filled, step5Filled and step4Enabled.

I won't reorder arguments or switch to named arguments here. The constructor's parameter names still need a look first, and the goal is a behavior-neutral rename. The argument order stays exactly the same, and so do the literal true and the final hasCoffeeBasics && step3Filled && step4Filled. Related renames elsewhere (the roaster and coffee callbacks, the delete-recipe handler, the slider lambda parameter) follow the same idea. A test should restore drafts with different combinations of enrichment, shot params, taste eval and AI recommendation, and assert that the resulting ShotFlowStepState is identical to before.